Several local variable and parameter names no longer match what they hold. In IntegerNode, the Fenster constructor's parameter is called dasDsvFloat even though it receives an IntegerNode. The parsed number in gibValue is held in ltext. These names mislead anyone reading the code. Rename them to describe their contents, without changing behaviour.

In IntegerNode, the nested Fenster class is a WholeNumberField. Its constructor takes an IntegerNode, but the parameter is named dasDsvFloat. That suggests it was copied from a float node and never adjusted. I'll rename it to dasDsvInteger. In gibValue, the result of parsing content() into an int sits in ltext, which reads like a text length, so wert is the honest name. The same clean-up applies in DsvIni. There, a NodeList fetched for COMPRESS is called anzeigeklassen, a node for the "Kennzeichnung vorne" setting is called compressNode, and the autosave minutes string is called middle.

These are pure renames, so the logic stays the same. That covers the blank-string-to-"0" fallback, the NumberFormatException path that calls DSV.programmAbbruch, and the super(..., 10) call. Every use of each name must be updated together or the code won't compile. A compile plus the existing tests should be enough. If I add a check, it should confirm that gibValue still returns the parsed integer, including 0 for blank content.